Dialog types are passed to CustomDialog as bare integers (0, 1, 2) from the download tasks, activities and preferences. Readers can't tell which number means error, warning or default, and a wrong number slips through silently. Callers should state the dialog kind by a readable name.

In the translation download task, the post-execute handler calls progressDialog.showDialog with 2 when result is non-null (the error case) and with 0 on success. The audio download task, both downloader activities and the two delete preferences use the same numbers, and the preferences call setType(1) for a confirm-delete dialog. The meaning of each number lives only in CustomDialog. I'll give CustomDialog named constants: DIALOG_DEFAULT for 0, DIALOG_WARNING for 1 and DIALOG_ERROR for 2. I prefer these over an enum because they keep showDialog and setType's int signatures, so existing behaviour stays the same and callers change only at the call site.

Each constant must hold exactly the value it replaces, or the dialog styling changes. I need to check CustomDialog for any other type values it handles and search the rest of the project for further literal call sites. A test should confirm that each constant maps to the same visual type as before.